On the showing (带看) screen, a new viewing with no customer picked can still be confirmed and sent to the server, which leaves records without a customer. Confirming without a customer should show the toast "请选择带看客户" and save nothing.

The viewing list's add button (ivAdd) opens AddShowLookActivity. There, tvConfirm submits the form to oa/saleCustomerLook. The rule I want is simple: if no customer is selected, the screen shows "请选择带看客户" as a toast and makes no request. I still need to check how the confirm handler checks its fields today, probably one by one and each with its own toast. The customer check should run before any other validation or network call so nothing is sent. Adding that guard in the activity is clearer than filtering on the server stub, because the user gets feedback right away.

The test should drive the real flow. It opens the list, clicks ivAdd, takes the next screen, checks that it is AddShowLookActivity, and clicks confirm with every field empty. It then asserts that the latest toast is exactly "请选择带看客户". After idling the main looper, so any async post would have gone out, it asserts that the server store for oa/saleCustomerLook is still empty.